The ranking child adapter and its sibling list adapters call view-holder helpers through unclear one-letter names like `k`, `q` and `e`. That makes the bindings hard to read and review. They should use the holder's descriptive API: getView, setText and addOnClickListener.

In SelectedRankingChildAdapter.convert, the holder's `k` fetches the cover ImageView and the rank TextView, and chained `q` calls set the name, the rank number (layout position plus one) and the "人参加" count. The names give no hint that one looks up a view and the other sets text, so anyone reading or changing the binding has to guess. The same pattern recurs across the other adapters, where `e` registers a child click. I'm going to switch each call to getView, setText or addOnClickListener, in the same order and with the same arguments. I'm not wrapping these in a local helper, because the holder's named methods already express the intent.

Behaviour should stay identical. setText still has to return the holder so the chain keeps working, and the rank view is still made visible first so a recycled, hidden holder is reset. The other adapters need the same renaming so the codebase is consistent. A test should bind a few positions and check the name, the rank text starting at "1", the join count and the rank visibility.